The comments in the speed-picker dialog still say the secondary grid calls "do_.K0", and that the stored speed is set "by do_.K0". That name is unclear and does not match the code, which reads the speed through AdConfig. The comments should name the real setter so readers can follow the speed flow.

The class KDoc for FareachVaricalSetSpeedPop says the second grid "only calls do_.K0" and updates tv_mini_speed_name. The comment above the selection `when` block also says the literal speeds are set by do_.K0. The code right below that comment reads the value through AdConfig.getPlaySpeed(), so the matching setter is AdConfig.setPlaySpeed. The unclear name in both comments sends a reader looking for a symbol that explains nothing. I'm changing only the comment text to name AdConfig.setPlaySpeed. I should still confirm that the second grid's click handler really calls that method before committing the wording.

No behaviour changes. The exact float comparisons against 0.5f, 1.0f, 1.25f and the rest stay as they are. The comment still warns that any other stored value leaves selectOrNot at 0. There is nothing for a test to pin down, since this is documentation only. I'll keep the KDoc's account of the main grid as it is.